The code that makes the support e-mail in the disabled-withdraw message clickable stores the span bounds in variables called `index` and `rangeSize`. The second one is not a size at all: it is the end position, the full text length. These names mislead anyone reading or changing the link range. The variables should be named for what they hold, with no change in behaviour.

Right now the fragment finds `supportEmail` in `disableWithdrawText` and falls back to 0 when it is absent. It then takes the full text length as the other bound and passes both to `setSpan` with `SPAN_INCLUSIVE_INCLUSIVE`. The value named `rangeSize` is really an absolute end offset, not a length counted from `index`. Someone who trusts the name could "fix" it by adding `index` to it, which would push the end past the text. The comments above already describe a link that runs from the e-mail to the end, so start/end wording fits what the code does.

I'll rename them to `start` and `end` and update the single `setSpan` call that uses them. I'm choosing a rename over computing a true length because the span API takes start and end offsets, so a length would only be converted back. The fallback to 0 and the span flags stay as they are. A test should still check two things. When the e-mail is present, the clickable span covers from its first index to the text length. When it is absent, the span covers the whole text.